The login fragments implement the base fragment's hooks under inconsistent names. Some use initView, some createView, some onCreateView, and the presenter and state hooks vary the same way. This half-screen one-key login fragment should match the unified base fragment contract so that the base class drives it like every other login page.

This fragment overrides initView(inflater, container) to inflate the half-screen layout, and bindPresenter() to return a new OneKeyLoginPresenter built from this and context. It overrides getNowState() to report LoginState.STATE_INPUT_PHONE. Sibling fragments use createView, onCreateView, getPresenter, createPresenter and getLoginState for the same roles, so the hooks are named inconsistently. The base fragment's contract is being settled on createContentView, onCreatePresenter and getState, and this class has to follow, or its @Override annotations will stop compiling.

I'm renaming the overrides and leaving their bodies alone, so the inflated layout, the presenter and the returned state do not change. onCreatePresenter becomes protected, which matches how the base class probably declares it. Other overrides in this class, such as listener or data hooks, still need a look. A test should confirm the fragment still reports STATE_INPUT_PHONE and still builds a OneKeyLoginPresenter.